This adapter sizes its banner, its square cover images, its divider margins and the banner's corner radius through a conversion helper with an unclear name, `g_2.a(...)`, imported from a `utils` package. Nobody reading the code can tell that these calls turn dp into pixels, and the same opaque helpers appear in other views and screens. I want every such call to use the library's clearly named dp-to-pixel conversion, so the code reads plainly and is easier to maintain. The rendered sizes on screen should not change.

Right now the adapter's companion object computes `bannerWidth` once, as the real screen width minus `g_2.a(24f)`. It derives `bannerHeight` from that with integer math at a 702:316 ratio. `coverWidth` is half of the screen width minus `g_2.a(36f)`, and `coverHeight` equals it. When a block binds, the divider's bottom margin is `g_2.a(30f)` for the last selected block and `g_2.a(15f)` otherwise, and the banner image loads with a radius of `g_2.a(4f)`. Every one of these values is a dp amount passed through a helper whose name says nothing about what it does. That is the whole problem: the behaviour is probably correct, but it cannot be read.

The library already has `ConvertUtils.dp2px` in `com.blankj.utilcode.util`, and it takes a float and returns an Int. So I can swap each call one for one, and the arithmetic, the integer division and the `LinearLayout.LayoutParams` cast all stay as they are. I could wrap the conversion in our own `ScreenUtil` instead, but that would add one more layer for no gain. Calling the named library method directly matches what the other files need.

The same helper and its siblings appear elsewhere, so those call sites need the same treatment. In `KtFlipperView` and `KtCustomTagTreeView`, `g_2.a` is used for sizing. In `FeedDetailOrderPayAct`, `m.a`/`m.b` become `LogUtils.i`/`LogUtils.d`. In `KtMemberIdsPageAdapter`, `p.a` becomes `StringUtils.isEmpty` and the `o` span builder becomes `SpanUtils`. Those files also have a few unrelated import moves, such as `TrackEvents` and `AppConfig`. One edge case is that the sizes in the companion object are still computed only once, from the screen width when the class first loads, so a rotation keeps the stale value. That does not change here.

A test should pin down that `dp2px` gives the same pixel values at a fixed density that the old helper gave, for example for 24, 36 and 15 dp. It should also check that `bannerHeight` still equals `bannerWidth * 316 / 702`.